The Glide-based notification target still types its builder as the odd in-house `e0.NotificationBuilder`. The rest of the notification code is moving to the standard AndroidX notification builder. This target should accept and hold that same builder type so callers can pass theirs straight through.

`BitmapNotificationTarget` is a Glide `CustomTarget<Bitmap>` that holds the service, the context and a builder. Per its doc comment, it sets the large icon from the loaded bitmap and then builds and posts the notification. Both its field and its constructor are typed as `e0.NotificationBuilder`, a type whose origin is unclear. The sibling callbacks (`NotificationBuilderCallback`, `PromoNotificationCallback`, `FallbackNotificationCallback`) are switching to `NotificationCompat.Builder`. Once they do, any caller that builds a `NotificationCompat.Builder` can no longer hand it to this target. I could add an adapter or overload that wraps one builder in the other, but that keeps two builder types alive for no gain. The simplest fix is to retype the import, the field and the constructor parameter to `NotificationCompat.Builder`.

The body methods need a look to make sure they only use calls the AndroidX builder also offers. `setLargeIcon` and `build` exist there. Any direct field access, such as `notification.icon` or `contentIntent`, would have to become setter calls like `setSmallIcon` and `setContentIntent`. I also need to check that the service call it makes matches the renamed `postNotification` on `OAFirebaseMessagingService`. A test should check that, when a bitmap loads, the posted notification carries that large icon.